When the arc in level 6 is given a negative angle, its offset around the ellipse should come out as the equivalent positive angle. An angle of -45 should behave like 315 and place the point right of and above the centre. The offset for negative angles needs to be correct and covered by a test.

The level 6 test already finds the arc actor (id 128) and checks that its state is above 101, then places the hero at 615, 648. Nothing checks `computeOffset` directly. That method takes the ellipse's two radii, an angle and an int[2] output. I suspect it handles negative angles badly, probably by not wrapping them into a full turn before the trigonometry lookup, so the point lands in the wrong quadrant. The fix belongs in `computeOffset` itself, so that every caller gets a normalised angle and callers don't each have to wrap it. That still needs a look at how the angle is reduced.

For the test, I'll call `computeOffset` through reflection with radii 40 and 20 and an angle of -45, right after the existing state check. I'll assert only the signs: x positive and y negative, since screen y runs downward. Exact values depend on rounding in the lookup, so signs are enough to show the quadrant is right. The rest of the level test stays as it is.